When an XML parse or I/O error hits while parsing the idle customer service query response, the provider prints the stack trace and goes on to build and return a packet from partial data. Callers cannot tell it failed. Such errors should reach the caller instead.

Right now the parse method in QueryIdleCustomerServiceProvider wraps the event loop in a try that catches XmlPullParserException and IOException. It only prints the stack trace, then carries on to build the result from sbInfoLog and whatever fields got filled before the failure. The comment says this plainly: the partly filled packet is returned instead of an exception. So a truncated or malformed stanza looks like a valid answer to whoever asked.

The smallest fix is to keep the printStackTrace calls and rethrow the same exception in each catch, then update the comment to match. I keep the catches rather than deleting them so the logging stays. The method signature probably already declares both exception types, since it overrides IQProvider's parse, but that still needs a check. Callers upstream need a look too, to make sure they handle a thrown exception. A test should feed malformed XML and assert that the exception comes out instead of a packet.